UploadRequest2 reports the wrong message descriptor. Its getDescriptor returns the descriptor for the get-report request and not the one for the report upload request, so reflection and descriptor-based handling treat the upload message as a different type. The upload message should report its own descriptor.

Right now UploadRequest2.getDescriptor returns ReportProtoc.GetReportRequestDescriptor. That is a different message's descriptor. Anything that relies on it will describe the upload request with the get-report request's fields and names. This probably includes the field accessor table built in internalGetFieldAccessorTable, and any generic printing or reflection. The fix is to point getDescriptor at ReportProtoc.ReportRequestDescriptor. That descriptor probably matches the upload message, but I still need to confirm its fields match what this class actually serializes. I also need to check whether the accessor table in ReportProtoc is wired to the same descriptor, and to see whether other callers depend on the old one.

While I'm in the file, I'm joining the split ternary in the delimited parseDelimitedFrom overload onto one line. This is purely cosmetic: it still returns UploadRequestBuilder.buildParsed(builder) when mergeDelimitedFrom succeeds and null when it does not. A test should check that getDescriptor's full name matches the report request's, and that a round trip through the reflection API keeps every field.